The weather city list is about to get a central owner that reads and rewrites the saved cities, in order, from the user database. The app's central data manager can't support that today: its location source doesn't give that code the database it needs. Other parts of the app also have no way to record that the city list was edited, so they can't tell when to refresh.

Right now the central data manager keeps its location source as a `UserDataManager` and hands it out through `getLocationSource()`. The new city owner needs to get at the user database through `getLocationSource().getDatabase()` so it can query and rewrite `ListWeathInfo`. So I'm retyping the field and the getter to `com.nd.b.manager.DataManager`, which is the source that should carry that database. That type shares its simple name with this class, so I write it fully qualified instead of importing it, and I drop the `UserDataManager` import. The lazy creation inside `getLocationSource()` has to build the new type. Every other caller of `getLocationSource()` still needs a look to confirm it only uses methods the new type offers.

I'm also adding a plain `cityChanged` boolean with a `setCityChanged` setter. Whoever edits the list can mark it dirty, and whoever reloads can clear it. I'm keeping it as simple state on this object rather than an event, much as `setAvailable` already just sets a plain flag, though that one is `DataState.available` rather than a field here. Whatever reads the flag still has to be wired up and checked. A test should pin down that `getLocationSource()` returns a source whose database is non-null and readable. It should also check that the flag reflects the last value set.